Several Robolectric tests open a settings screen by building the main tab activity's options menu and selecting an item by title, each with its own copy-pasted loop. The copies have drifted apart and a missing title fails only later and obscurely. One shared, consistent approach is wanted.

In this test, `open()` builds a `RoboMenu` for `TabSelectorActivity`, calls `onCreateOptionsMenu`, and clears pending started activities. It then selects every item whose title matches `Setting_desktop_display` and reads the next started intent. If no title matches, that intent is null, and the failure appears later inside `buildActivity`. The same loop is repeated with small differences in the add-city, auto-voice and recommend tests. Some copies never clear earlier started activities, and one drains a single entry instead. `AppStartTest` already has a better package-private `openFromMenu` that returns on the first match and throws a clear `AssertionError` otherwise.

Rather than have every test reach into `AppStartTest`, I'll move that helper into a shared `TestSupport.openFromMenu` and call it everywhere. This test then needs only the helper call, and its `RoboMenu` import goes away; whether `shadowOf` is still used here needs a look. Existing tests should still start the same activity for each title.